Several classes in the directive intent handling code refer to Kotlin runtime types like Intrinsics and Continuation by their fully qualified names in signatures and method bodies. This makes the code noisy and hard to scan. The types should read by simple name, with no change in behaviour.

DefaultResultHandler calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in setUp. It also declares waitingResult with a fully qualified kotlin.coroutines.Continuation parameter. BroadcastWaiter, WaitTimeoutTask, ResultMapItem and the *IntentExecution continuation classes use the same long form. The cause is plain: the types are written in place and never imported. I'll add imports for Continuation and Intrinsics and use the short names. This is a readability cleanup only. waitingResult still returns ExecuteResult.SUCCESS at once without suspending, and setUp still null-checks context.

Wildcard imports would also shorten things, but they hide which types are in use. Explicit single-type imports match how the file already imports ExecuteResult and IResultHandler. I need to make sure no local class named Continuation or Intrinsics exists in this package to clash with the imports. No new behaviour needs a test. Existing tests should pass unchanged, and a compile check is enough to confirm the IResultHandler override still matches.